The account center screen can't be opened through ARouter. Navigating to its path finds nothing, because no route is registered for it. The same is true of several other screens. The account center should open by its path "/module/business/home/own/lease/account", the same way other routed screens do, so callers don't need direct class references.

BusinessHomeOwnLeaseAccountActivity already imports ARouter's launcher and probably uses it to move on to the detail or list screens. The class itself, though, has no route annotation, so ARouter's annotation processor never registers it. Any `ARouter.getInstance().build(...)` call targeting it fails to resolve. The fix is to add the `Route` annotation with the path "/module/business/home/own/lease/account". I'm using the annotation rather than registering the route manually or starting the activity with an explicit Intent, because that is the mechanism the other screens are getting too: ProcessActivity, CameraActivity, WebViewActivity and the detail claims and assessment screens.

Paths have to be unique. This one nests under the same prefix as the detail routes, but ARouter groups by the first segment, so that is fine. Whether every caller uses exactly this string still needs a look. A test should build this path and confirm it resolves to this activity.